On the survey results screen, a choice's progress bar is drawn wrong once its vote count goes over 100. The bar's fill should reflect the choice's share of the total votes, so the bar agrees with the percentage text shown beside it.

For each choice, the results code computes the percentage `num` from `now` and `total`. It then calls setProgress with the choice's count before calling setMax with the total. A ProgressBar clamps progress to its current max, and the max probably defaults to 100. So any count above 100 gets cut down to that max before the real max is set. The bar then shows the wrong share, while the "%" text, which is computed separately, stays correct. The fix is to set the max first and the progress second. I am not rescaling to percentages, because that would lose precision and the bar already works with raw counts. Nothing else in this block needs to change.

A test should seed a choice with well over 100 votes out of a slightly larger total. It should then assert that the bar reports the exact raw progress and max, for example 151/153, rather than a clamped value.